The string accessor file that holds the demo_* entries also carries the ten dev_* developer-screen strings (dev_app_logs through dev_trace) and registers them in its collector. That mixes the developer-menu strings into an unrelated block and keeps the file larger than it needs to be. I want the dev_* accessors to live in their own file with their own registration, grouped with the other per-group splits. Every key must still resolve to the same bytes, be registered exactly once, and keep the note that dev_demo shares its hash with demo_topbar_title.

Right now this file defines ten lazy StringResource properties for the dev_* keys, each marked with @delegate:ResourceContentHash and pointing into "${MD}values/strings.commonMain.cvr" at a fixed offset and length, running from dev_app_logs at 66370 to dev_trace at 66647. _collectCommonMainString11Resources then puts all ten into the caller's map alongside the demo_* and dismiss_* keys. Nothing about them is wrong. They just belong to a separate group, the developer screen, and I want them in their own file, the same way settings_models_pinned_count and the providers_* entries are being moved out.

The move is mechanical, and a few details matter. MD is a private constant, so the new file cannot see this file's copy. It needs its own MD with exactly the same prefix string. If that prefix drifts by one character, every dev lookup fails at run time and the compiler will not catch it. The offsets and lengths must be copied as they are. They are byte positions into one shared .cvr file, and a wrong number reads a neighbour's bytes without any error. I also keep the @delegate: annotation target as it is, rather than the plain @ResourceContentHash form the settings file uses, so the dev entries stay consistent with their old declarations.

The dev_demo comment has to travel with it. dev_demo carries the hash -1957917432, which it shares with demo_topbar_title, and demo_topbar_title stays in this file. Once they sit in different files, nobody will notice the collision by looking at neighbouring declarations. That makes the note about looking strings up by key, never by hash, more important after the split.

For registration, this file's collector could keep its map.put calls and reference the properties across files, since everything is in the same package. I would rather the new file own a collector for its own keys, so definitions and registration stay together and this collector only lists what this file defines. That means all ten dev map.put lines leave _collectCommonMainString11Resources. put replaces an existing entry, so if I kept them here too, the last call would quietly win. The keys would still resolve, but the double registration would hide mistakes. Whatever builds the combined map, probably a top-level collection function elsewhere, still needs a look to make sure it calls the new collector. Otherwise the dev keys disappear from key-based lookup while the properties still compile.

Nothing else in this file changes. The demo_* accessors above the gap and dismiss_confirm_remove and the rest below it stay where they are, with their offsets unchanged. Call sites use Res.string.dev_title and similar extension properties in the same package, so they should keep compiling without edits. It is still worth a quick search for any reflective or key-string use of these names.

A test should build the full string map through the top-level collector. It should check that each of the ten dev keys is present exactly once and maps to a resource with the expected key, path and offset/length pair. It should check that the total number of registered keys is the same as before the split. It should also check that dev_demo and demo_topbar_title, despite sharing a hash, resolve to different byte ranges.